In MainActivity, the helper that computes an app's index letter is named setFavIcon. It does more than serve the favorites: it feeds the letter list sent to the jump screen, the current index letter, and letter search. It sets nothing. It only returns the uppercased first character, "#" for a non-letter, or "" for an empty name. The name suggests a side effect and ties the helper to favorites, so every caller reads misleadingly. The helper should have a name that says it returns a letter, with its behavior unchanged everywhere.

Today setFavIcon(String name) is a private method in MainActivity that returns a value. Its doc comment says so: "whatsapp" gives "W", "7-Zip" gives "#", and an empty name gives "". The callers do not treat it as a setter. The favorites code passes its result to tv_lay_N_icon.setText. The jump-screen builder joins the results into a letters string for JumpActivity. getIndexLetter calls it on the first visible list item. searchListByLetter compares its result against the requested letter. The name came from the favorites use, but the method itself neither sets anything nor knows about favorites.

I want a pure rename to getLetter. That states what the method returns and fits the get-prefix convention next to getIndexLetter. I considered splitting it into a favorites-specific wrapper and a generic letter helper, but that adds indirection for no behavior gain, since all seven call sites want exactly the same result. Leaving the name and only improving the comment would keep the misleading "set" at every call site, and the call sites are where readers meet it.

This does not touch the body, so the edge cases stay as they are: empty names still produce "", and non-letters still map to "#". The method is private, so nothing outside MainActivity can depend on the old name. Still, I'll search the project for any lingering textual reference to setFavIcon in comments. The doc comment on searchListByLetter mentions it by name and has to change with it, or it points at nothing.

Tests don't change in substance. Anything that checks the letters passed to JumpActivity, the favorite icon letters, or scrolling by letter, including the "#" case, should pass unchanged. A compile is the main check that no call site was missed.